The hand-written Moshi adapters get their default-constructor marker and their unexpected-null errors from project-local JsonAdapterFactory helpers. These helpers sit in several different packages (jsonutil, oh, jsonsupport). The adapters should use Moshi's own utilities, so there is one consistent source and the scattered duplicate helper no longer has to be relied on.

SavePreferModelJsonAdapter imports jsonutil.JsonAdapterFactory. When some properties are absent, it passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor to find the synthetic defaults constructor. Sibling adapters import JsonAdapterFactory from jsonutil, oh or jsonsupport and also call its unexpectedNull. Moshi already ships these in com.squareup.moshi.internal.Util, under the same names, DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. So I switch the import and qualify the calls with Util. That is simpler than merging the local copies into one package, and generated-style adapter code expects exactly those names. It is an internal API, though, so the project's pinned Moshi version needs a check that it exposes them with the same signatures.

The constructor lookup and the caching in constructorRef stay the same. Only the marker class reference changes. The other adapters that share the helper get the same swap. Once nothing imports the local helpers, they can probably go, but that needs a look. A test should decode a SavePreferModel with missing keys, which pins down that the defaults still apply through the constructor lookup. It should also feed an explicit null to a non-nullable field in one of the sibling adapters and check that a JsonDataException is raised.